The DApp view callbacks have misleading names. `showDAppFavorite(boolean, DApp)` actually receives the result of a gateway reachability check, and `showDApp(String, DApp)` actually receives that check's error message. The callbacks and their parameters should be named for what they carry, so the launch flow is readable and less likely to be misused.

Right now the presenter's `onIpChecked` passes the boolean from the IP check into `view.showDAppFavorite`. In the fragment, that boolean decides whether a cloned DApp opens `lhref` instead of `href`. So the value means the local gateway is reachable; it has nothing to do with favorites. The interface even names it `isFavorite` while the fragment calls it `supported`. In the same way, `onIpCheckError` passes `e.getMessage()` into `showDApp`, whose parameter is `ip` in the fragment and `url` in the interface. The fragment only logs that string and opens the original DApp.

I'm renaming the pair to `onGatewayChecked(boolean gatewayReachable, DApp)` and `onGatewayCheckError(String error, DApp)`. I'm not adding a new callback next to the old ones, because the old names are actively wrong. The interface, the fragment and the presenter must change together, and other implementers of `DAppView` probably need the same update. Behavior stays the same: the clone swaps in `lhref` only when the gateway is reachable and `lhref` is non-empty, and errors still fall back to the unchanged DApp. A test should pin down both paths.